Two tests in the spaces job suite each spell out the same ten-step flow to make a voice space "for later". The flow opens the list, picks "Suara", types a title, picks "Untuk nanti", opens the date and time pickers, confirms both dialogs and taps "Buat tautan space". The copies differ only in title, day, hour and minute. This makes the tests hard to read and easy to let drift apart when the sheet changes. I want that flow written once in the test class, with each test saying only which title and time it schedules. What each test checks afterwards must stay exactly the same.

Right now spaceForLaterIsMadeForThePickedDayAndHour and hostOfALiveSpaceSchedulesHerNextOne both drive the sheet by hand. Each opens "/spaces", clicks "Suara", types the title into field 0 and clicks "Untuk nanti" and "Pilih tanggal dan jam". It then casts ShadowDialog.getLatestDialog() to a DatePickerDialog, updates the date, presses the positive button and settles. It does the same with a TimePickerDialog, then clicks "Buat tautan space". The only inputs that vary are the title, the LocalDate, and the hour and minute: 19:30 in one test, 19:00 in the other.

The need is plain duplication. The picker handling is the fiddly part. DatePickerDialog takes a zero-based month, so day.monthValue - 1 appears in both copies. Any change to how the sheet or pickers work would have to be made twice. A private helper on the test class, taking title, day, hour and minute, removes that. I'm keeping sign-in out of it because the two tests sign in as different users ("bayu" and "sekar"). Signing in is also not part of making the space. The helper does only what the sheet does, ending with the create click. That way each test still owns its assertions: the scheduled status, the exact Instant in Asia/Jakarta, and the "Terjadwal …" label.

I considered pushing this into the shared harness `h` so other test classes could use it. But it is specific to the spaces sheet and its Indonesian labels. For now only this class schedules spaces this way, as far as I know, so a private method here is the smaller step. If other classes turn out to need it, moving it later is easy. I'm also not folding the time zone into the helper. It passes the raw LocalDate and clock values to the pickers, as the tests did, and the first test still converts with its own zone when it asserts.

For edge cases, the helper must keep the order of settle calls. The time dialog only exists after the date dialog's confirm has settled, so getLatestDialog must run after that settle. Minute 0 must pass through unchanged so the "HH:mm" label reads 19:00. Nothing else in the file has to change. The imports for DatePickerDialog, TimePickerDialog, DialogInterface and ShadowDialog are still used by the helper.

The tests themselves are the check. Both should pass as before, asserting "terjadwal" status, and the first also asserting the exact scheduled instant for the picked day at 19:30. The second test still shows "Terjadwal" plus the formatted date, and its live space stays "live". A doc comment on the helper will say it makes a voice space for later from the list's sheet, with its day and time picked in the pickers.